In the find/search ranking list, rows from rank 4 on sometimes show the orange rank badge with white text that belongs only to the top three entries. This happens after scrolling, because the rows get reused. Every row from rank 4 down should always show the plain badge look its layout gives it, whatever that row displayed before. The list then reads correctly and the top three stand out.

In onBindViewHolder the top-ranked branch gives tv_position the bt_ff6000_2_shape background and a white text colour. The else branch for rank 4 and later only sets findiv to the xia mipmap and leaves the badge alone. RecyclerView reuses holders, so a holder that was last bound to a top row keeps its orange background and white text when it is rebound to a lower row. That is the cause of the wrong badges. The fix is to reset tv_position in the else branch.

Putting a specific drawable and colour resource into the else branch would tie the adapter to whatever the row layout declares, and it could drift from it. Instead, MyViewHolder grabs tv_position.getBackground() and getTextColors() in its constructor, right after findViewById, before any bind has changed them. The else branch then puts those back with setBackground and setTextColor(ColorStateList). Using the ColorStateList keeps any state-dependent colours, where a single int would lose them. The background may be null if the layout defines none, and setBackground(null) is still the right reset. Sharing one Drawable instance is fine because each holder captures its own view's drawable. A test should bind a top-three position to a holder, rebind that holder to a lower position, and check that the background and text colours match a freshly inflated row.